ProfileProvider no longer matches the booking state API it depends on. The payment store and payment actions classes appear to have their names swapped relative to how this file uses them. State holders now expose `value` rather than `current`. The payment methods updater is called through an unclear method with an unclear `s0_2.f` argument. The pickup location uses `place`, `latitude` and `longitude`, which no longer match the model. The file should compile against the current API and behave exactly as before, because onboarding and destination suggestions depend on it.

Today `doOnboarding` returns early with a null callback when `AuthState.accessToken.current?.accessToken` is null. Otherwise it updates the profile, then calls `store.setPaymentData` on a `PaymentStore`. That action's continuation runs `dispatcher.update(s0_2.f, ...)`, and only when that finishes does it invoke the callback with the account. That ordering is the point of the comment, so it has to survive the rename. `getDestinationSuggestions` takes the selected card's `place` from `PaymentActions.cardSelection`, falls back to `PaymentDefaults.defaultPaymentMethod`, and otherwise throws "Pickup point could not be determined".

I'm switching the store field to `PaymentActions` and calling `dispatch` with the same `SetPaymentDataAction`. The updater call becomes `updatePaymentMethods` with an explicit coroutine scope. It's unclear what `s0_2.f` was meant to be. `GlobalScope` fits because `doOnboarding` is a suspend function with no scope of its own, and the methods update runs inside a callback that may finish after the caller returns. Threading a caller scope through would change every call site. All `.current` reads become `.value`. The selection is read from `PaymentStore.cardSelection.value?.location`, and the request uses `lat` and `lon`.

The request arguments become positional, so their order matters: latitude must stay first. A test should pin that down, along with three other behaviours. A missing token still yields a null callback, or null from `updateProfile`. The fallback to the default applies when no card is selected, and the same exception is raised when neither a selection nor a default exists. The onboarding callback fires only after both updates complete. The response's `paymentMethods` type is now `PaymentMethods`, so I still need to check that `updatePaymentMethods` accepts that type. I also need to check that `RepositoryInitLambda` no longer relies on the old `PaymentActions`.